The user-edit screen loses its title when Android recreates the fragment, for example after a process kill or a configuration change. The title then comes back null, so the title bar is empty and the check for the postcode-edit title can crash. The title should survive recreation.

Today the factory method stores `title` only in a plain instance field and hands the fragment an empty Bundle. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments, so `title` is null. `onCreateView` then passes null to `mTitleBar.setTitleText` and calls `title.equals("邮编编辑")`, which throws. The fix is to put the title into the arguments under a "title" key and read it back in `onCreateView` before it is used. I keep the field assignment in the factory as it is.

I prefer arguments to saving the title in `onSaveInstanceState`, because arguments are restored automatically and keep a single path for both first creation and recreation. The same pattern probably applies to the other fragments that set fields in their factories, such as the address list and the address editor. A test should recreate the fragment and confirm that the title persists, and that the postcode title still switches the input to numeric.